The topic hot-rank screen's header still calls the image loader's loadThumbnail and loadBlurredBackground. Other screens are moving off those older loader methods onto the current calls. This screen should load the admin avatar and the topic background through the current API so it builds against it and matches those screens.

bindTopic in ActivityTopicHotRank returns early on null data. Otherwise it loads the admin picture from getAdmin_pic into userHeadView with loadThumbnail. It shows placeholder text when the admin name is empty, sets the topic name from getStr_name, and loads getHead_url into topicBgView with loadBlurredBackground. Other activities are replacing older loader calls such as loadImageDefault and loadThumbnailWithTimestamp. So the two calls here probably need the same treatment: loadHeadImage for the avatar and loadBackgroundImage for the background.

I keep the data accessors, the null guard and the empty-name branch exactly as they are, and change only the method names. The new methods probably render differently than the old ones, for example head-image styling and whether the background is still blurred. That needs a look in the loader, and so do any remaining callers of the old names elsewhere in the project. A test should check that a non-null topic sends getAdmin_pic to the avatar view and getHead_url to the background view, and that null data touches no views.